In the More menu, the unfinished item opens the general info dialog, which tells users nothing about why the feature is unavailable. It should show the coming-soon dialog instead. The companion-app entry should send users to the app's Play Store page when the app is not installed, not to a general web page.

Today, in MoreMenuClickListener, action 0 looks up a launch intent for AppUtils.appPackageName and starts the app if there is one; otherwise it falls back to AppUtils.appWebUrl. Action 1 calls DialogUtils.showInfoDialog, and every other value opens NotificationsActivity. The dashboard listeners are moving their placeholder actions to DialogUtils.showComingSoon, so the More menu should match. I'll point action 1 at showComingSoon and update the class comment to describe it as the coming-soon dialog. For the companion app, the fallback URL becomes AppUtils.playStoreUrl. That means users without the app land on a page where they can install it. I'll keep the launch-intent check and the FLAG_ACTIVITY_NEW_TASK handling as they are.

I still need to confirm that AppUtils.playStoreUrl and DialogUtils.showComingSoon exist and work with the calls made here. A test should check three things. Action 1 shows the coming-soon dialog. The default case still opens notifications. With the package not installed, action 0 builds an intent to the Play Store URL, and with the package installed it launches the app.